Upgrading an old common database at version 5 can leave programs pointing at the wrong exercises. This happens when the user's own exercises and supersets sit just after the built-in ids. Renumbered references must land on the right exercise exactly once. Separately, a failed copy of the bundled common or dictionary database should not leave a broken file that blocks later attempts.

In the superset and exercise conversion, `exHelper` attaches the common base and the user base. Rows are then inserted into `main.exercises_base`, and each old common id is rewritten to the new row id. New ids follow `sqlite_sequence`, which can be lower than common ids that are still waiting to be moved. In that case a new id can equal a common id handled later, and references already moved get moved a second time. With the user's exercise at 71 and a superset at 72, that collision is likely. Rather than reordering the moves or using temporary offsets, I raise the sequence to `MAX(_id)` of the attached `exercises_base` before any inserts. The raise happens only when `seq` is lower, so it never goes down. One thing still needs a look: if `sqlite_sequence` has no `exercises_base` row yet, the UPDATE changes nothing.

For the copy, a caught `IOException` already becomes an Error. The empty or partial file probably stays behind and passes the existence check on the next run. I delete it before throwing so the next call copies again. A test should check that programs keep pointing at the right exercise and superset after the upgrade.